The DAO lookups in ETLProcessRuleDaoImpl, getById and getByRuleId, cast the result of the MongoUtil lookup helpers to P_ETLProcessRuleEntry even though the entry class is already passed in. These casts are noise and likely raise redundant-cast warnings. They should go without changing lookup behaviour, matching the other Mongo DAOs.

Right now getById calls MongoUtil.getBeanById and getByRuleId calls MongoUtil.getBean with a Filters.eq("ruleId", ruleId) filter. Both results are cast to P_ETLProcessRuleEntry. Each helper already receives P_ETLProcessRuleEntry.class, so it probably returns the matching generic type, which makes the cast redundant. Before dropping the casts I need to confirm those signatures really are generic. If either one still returns Object, the class stops compiling. Relying on type inference through the Class argument seems cleaner than keeping casts that hide whether the helper is typed.

Runtime behaviour should not change. A missing document comes back as null whether or not it is cast, and the filter and collection stay as they are. The same cast-then-return pattern runs through the other Mongo DAOs, such as the scheduler strategy, task queue, debug log, data quality, category and model config DAOs. It also covers BeanFactory.getBean calls, so I'm cleaning them all up together. A test only needs to confirm that both lookups still compile and return the typed entry, or null when nothing matches.